The web view test screen configures its web settings through calls named only by single letters, such as r, g, v and m, and g takes an int in one call and a boolean in another. Nobody can tell from the code which behaviours are switched on. The screen should apply the same intended configuration through clearly named settings, so the setup can be read, reviewed and safely changed.

Right now the settings block in WebViewTestActivity makes a series of calls on WebSettings whose names, like r(true), g(1), b(false), k(false) and j(false), say nothing about what they control. The comment mentions X5 web settings, but nothing in the code ties each letter to a behaviour. I want the screen to state its configuration in words: JavaScript, DOM storage, database and file access on, including file access from file URLs and universal access from file URLs; zoom and built-in zoom controls off; wide viewport and overview mode on; saving form data and passwords off; and the cache mode set to the LOAD_CACHE_ELSE_NETWORK constant rather than a bare 1.

I am matching each old call to a named setter by inference, not from any documented mapping, so the result needs a check. The two overloads of g are the easiest to get wrong. A test should read back each value from getSettings(), especially getCacheMode() and the two file-URL access flags, and assert them. I also need to check which WebView class this activity imports. The named setters must be the ones that class's settings object really offers, and probably match what WebViewManager sets up with android.webkit.WebView.